In the "To Be Schedule" list, and in the sub office due list, an appointment whose meeting time is empty also loses its sub office id. A missing or malformed time should leave only the date/time text blank, and the sub office should still show for that row.

The planning-next adapter builds the meeting date text by parsing getMeetingDate as dd/MM/yyyy and getMeetingTime as HH:mm:ss in one expression. An empty time makes the parse throw. Its comment says the throw skips the sub office row below it and lands in an outer catch, so the sub office field for user type "1" never gets filled. The pending-schedule adapter has the same flaw. I wrap only the date/time formatting in its own try/catch and set txt_meetingDate to "" on failure, so binding goes on to the sub office code. I'm not doing per-field null checks, because a non-empty but malformed date or time would still throw. Blanking the text also matters for recycled holders, since a row that fails parsing should not show an old date.

Both adapters need this, and their comments must be updated. This file's test blanks meeting_time on appointment 1000012, signs in as office user 1000001, opens "To Be Schedule", waits for two rows, finds the row containing 1000012, and asserts it still contains 1000004. A matching due-list test covers the other adapter.